When loading a channel fails, the TV screen's progress indicator keeps spinning forever, because the error is only logged. Also, after switching to the mini player's playing channel, the content screen is still flagged for reload. The failure should hide the spinner, and that switch should not trigger an extra reload.

Right now the failure callback in the channel request only calls Log.e with "Can't get channel." and leaves the view untouched. Whatever progress state was visible before the request stays on screen, so the user sees an endless spinner and has no sign the load stopped. The smallest fix is to call view?.setProgressVisible(false) in failure. The safe call matters because the view may already be detached when the callback fires. I'm not adding error UI here. The comment should say that failure now hides progress.

Separately, in the path that swaps mEntity for miniPlayerPresenter?.currentChannel before processInitData() and loadChannel(false), reloadTvContentScreen is probably still true from earlier. That likely causes a redundant reload of the content screen. It should be cleared to false right after the swap, before loading. Where the flag is read still needs a look to confirm this ordering. A test should check that a RetrofitError hides the progress indicator, and that the mini-player swap leaves reloadTvContentScreen false.